The package helpers no longer build against the code around them. Several calls use names, fields or key types that the sync tracker, the user-correction cache, the showcase ROM model, the video manifest entries, the save-file utilities and the zip directory reader do not offer in that form. One call is also wrong in behaviour: when a user correction's superseded flag changes, the correction is deleted instead of being saved with the new flag. The Wi-Fi address lookup also assumes the connectivity service is always present. The file should compile again, keep corrections and fail cleanly when there is no network service.

The correction check reads the list of reverted catalogue versions from the sync tracker, but it does so through `cooldownPassedSeconds`, which by its name answers a timing question rather than returning a stored string. The result is split on commas and scanned as text, so what I actually need is the tracker's plain string getter, with the same empty-string fallback. Further down, once `superseded` is computed and differs from the stored flag, the code calls `deleteUserCorrections` with a copy that already has the new flag set. That throws away the user's correction instead of recording that it has been superseded. It should be an upsert of that copy, so the correction survives and only its flag changes.

`withShellStyle` copies the ROM with a `shellAppearance` argument and looks the map up with `rom.id`. The map is keyed by `Long`, and the ROM's property is `shell`. The id is probably a string, so I convert it with `toLongOrNull`. An id that doesn't parse then simply misses the map and gets a default `ShellAppearance`, the same as an unknown numeric id. That seems right for a display style, and it is better than throwing.

In `buildZipIndex` the expected sizes come from the manifest entries' `filePath` and `fileBytes`, but the entry type exposes `path` and `bytes`. `allEntries()` is also becoming a typed `ArrayList<VideoFile>` on the manifest side, so the lambda sees real `VideoFile` members rather than a raw list. Once it compiles, the map should still pair each relative path with its byte length, with `manifest.json` added using the manifest's own byte count.

`findWifiAddress` dereferences `getSystemService(ConnectivityManager::class.java)` directly. That call is nullable, so I throw an `IOException` with the same "no connected Wi-Fi network" message the caller presumably already handles. A missing service then looks like having no network, not like a crash. The save-name check reads `SaveFiles.SET_NAME` and `MULTI_NAME`, which are private there. I'd rather call a helper on `SaveFiles` that tests both patterns than widen the regexes. I still need to confirm that `isSetOrMultiName` exists there and keeps the same meaning.

A few remaining calls use names that don't exist on their targets. These are `invalidZip`/`toHex` through one holder, manifest parsing and `hexToBytes` through another, `collectFiles`/`siblingFile`/`prepareDir` on `SaveFiles`, and positional destructuring of a `Directory`. I could rename every call site, but the bodies are long and the names read well. Small private adapters at the bottom of the file map each name onto the real function: `collectSaveFiles`, `resolveSuffixFile`, `cleanupRecovery`, `parsePack`, `FileNames.toHex`, and the `count`/`size`/`start`/`boundary` fields. That keeps the bodies unchanged and keeps the adapters out of the rest of the project. The component order has to match how the destructuring sites use it, so I'll check each of those against the parser. I also want to check that `prepareDir` really should mean recovery cleanup.

For tests, the key one is that a correction whose superseded state flips is still in the cache afterwards, with the new flag. An unchanged flag should leave it untouched. The reverted-version lookup should work with an empty and a comma-separated tracker value. The shell style lookup needs cases for a numeric id present in the map, one absent, and a non-numeric id falling back to the default. `buildZipIndex` should accept a zip whose entry sizes match the manifest.